Several branches of PlayerTaskRunnable read Util.SDK_INT into a local sdkVersion variable and then never use it. This dead code clutters the event-dispatch paths: the video-size branch and the audio-disabled and video-disabled handlers. It draws unused-variable warnings and keeps an import that has no other purpose. Clean these up without changing any dispatched event or its ordering.

In the case 19 branch, and in the two helpers that send the audio-disabled (1013) and video-disabled (1020) analytics events, the code assigns Util.SDK_INT to a local named sdkVersion. Nothing afterwards reads it. Each path goes straight on to fetch the player or analytics collector from the ComponentListener and send the event. The reads are probably leftovers from version gating that no longer applies. Reading a static field has no side effect here, so deleting these locals changes no behaviour. I could keep them and suppress the warning, but that keeps misleading code around and gains nothing.

Once those three reads are gone, the androidx.media3.common.util.Util import is probably unused, so I drop it too. Before I do, I need to search the rest of the file for any other Util reference, or the file will fail to compile. The empty synchronized (counters) blocks stay as they are, because they may matter for memory visibility, and this change is only about the unused variable. No new test is needed. The existing tests for video-size changes and the audio/video disabled analytics events should pass unchanged: the same event IDs, the same eventTime source, and the same order as before.